MainActivity no longer compiles once its base activity gains a shared public login check, because MainActivity already has its own private method of the same name. Tapping the avatar or nickname in the side menu must still open the person page or login.

MainActivity declares a private void isLogin() that is called from the click handlers for icon_iv_ml and nickname_tv_ml. Despite the name, it does not answer a question. When the stored user name is non-null, it starts PersonDetailActivity, and otherwise it probably sends the user to login. BaseFragmentActivity now exposes a public boolean isLogin() that checks the token. A subclass method with the same signature but a different return type and weaker access is rejected by the compiler. The name was also misleading, since it reads as a predicate.

Renaming the local method to describe what it does fixes both issues. I'm choosing that over switching it to the base method, because its check uses the name rather than the token, and I don't want to change login semantics here. Both call sites need updating. A test should confirm that tapping the avatar or nickname still opens the correct screen and toggles the menu.